The counter activity's pay-flow methods and PayCheckData's initializer are being renamed. This payment-info presenter still calls the old names, showPayResult and initWithPayChannel, so it will not build against them. It needs to use the new API with the same behaviour.

Today openCounterChooser resets the pay context's check state and calls PayCheckData.initWithPayChannel. If that returns true, it builds a PayCheckPasswordFragment, wires a TdSignPresenter to it and starts it. The completion path returns early when getActivityContext is null. Otherwise it casts to CounterActivity, hands resultData to showPayResult, then sets canBack to true and clears payInProgress. The flow stays as it is. I only point the two calls at the new names, initData and finishPay. Other presenters and helpers make the same move, and they also switch startSmsFragment, logControlInfo and showControlDialog.

One thing I still need to check is whether finishPay with one argument does exactly what showPayResult did. Elsewhere a two-argument finishPay(null, null) replaces finishWithResult, while ContinuePayPresenter calls exitPay(null, null) instead. So the overloads need a look before I trust the semantics. I should also confirm that initData keeps initWithPayChannel's return contract, because the password fragment is only started when it returns true. A test should check three things: the password fragment starts when initData succeeds, the result reaches the activity, and the canBack and payInProgress flags end up updated.